Creating or resetting a practice attendance record crashes when no default practice type is available in the cached data, for example before the cache is loaded. Resetting to defaults should still work, leaving the practice type unset instead of throwing.

Right now setDefaultValues in PracticeAttendance calls CacheDataManager.getDefaultPracticeType().getId() inline. Whenever the cache returns null for the default practice type, that throws a NullPointerException. The rest of the reset never runs: attended percentage, note, voice note URL, date and main-set flag all stay untouched. I can't be sure from here when getDefaultPracticeType returns null. Probably it happens when practice types haven't loaded yet or the list is empty, and that needs a look.

The smallest fix is to read the default into a local and call setPracticeType only when it is non-null. The practice type then keeps whatever value it already had, and every other default is still applied. I could choose a fallback id such as 0, but it's unclear whether 0 is a valid practice type, so I'd rather not set one. A test should cover two cases. With a null default, calling setDefaultValues must not throw and must still set attended percentage to 100 and the note to "". With a non-null default, the practice type must equal that type's id.